The EMF-style enums in the code generator models, such as CRUDMethodLevel, carry extra lookup surface that nothing appears to need: a public VALUES list, name-based lookup and int-value lookup. This dead API adds noise and maintenance weight. Trim these enums to what is actually used, keeping lookup by literal string, which factories rely on.

CRUDMethodLevel today exposes a public unmodifiable VALUES list built from VALUES_ARRAY via Arrays and Collections. It also has getByName, which compares getName(), and get(int), which compares getValue(), next to get(String), which compares toString() against the literal. The same generated pattern repeats across sibling enums like CardinalityType, RelationshipType and the visualization types. I am trimming them together so they stay consistent. For RelationshipType and InheritanceStrategy this also covers the *_VALUE int constants, which only served the int switch. I keep the private VALUES_ARRAY and get(String), because that is the lookup callers use, and the unmatched case still returns null.

Before deleting anything, I need to search the project for callers of VALUES, getByName and get(int) on each of these enums, including generated EMF factory or package code that might call them. Any hit has to be rewritten or the method kept. The java.util imports then go away. A test should pin down that get(String) still returns NONE, GENERATE_STORE and the other constants for their literals, and null for an unknown string.